The background-execution helper in com.flipkart.shopsy.utils is being renamed, and the old name is going away. WishlistContentOps still calls it under the old name in its add and delete paths. Those call sites need to use the new name so the code keeps compiling with unchanged behaviour.

Today, addWishList and deleteWishList both check that the context is not null. They then hand a WishlistAddTask or WishlistDeleteTask to AsyncExecutor.runAsyncParallel, so the provider work runs off the calling thread. The same helper is used this way across the codebase, in WidgetActions, BaseWidget, WishlistProcessor, RecentlyViewedUpdater and others. The utility is now called AsyncRunner and keeps the same runAsyncParallel and runAsyncSerial entry points, so every caller has to switch.

I'm keeping this to a pure rename: swap the import and the two call sites. I won't move to a serial runner or restructure the tasks, since that would change the ordering semantics the callers rely on. The null-context guard and the task classes stay as they are. Any leftover reference to AsyncExecutor elsewhere probably needs a search, because an old import will break the build. A test only has to pin down that adding or deleting still dispatches the task asynchronously and does nothing when the context is null.